Logging through LogDispatcher can throw IndexOutOfBoundsException, or skip or repeat a listener, when a listener is removed or added on another thread while onInfo or onWarn is dispatching. Each call should reach a consistent set of listeners and never crash.

Right now onInfo and onWarn read the size of the CopyOnWriteArrayList once and then call get(i) for each index. Every get reads whatever array the list holds at that moment. If another thread removes a listener partway through, the cached len is larger than the real size, and the last get throws IndexOutOfBoundsException. Concurrent removes and adds can also shift entries, so a listener may be skipped or called twice.

I'll switch both loops to enhanced for-each. The iterator of a CopyOnWriteArrayList works on a snapshot of the array taken when iteration starts, so one dispatch sees a single fixed set of listeners. It allocates no copy, and it is simpler than fetching the array myself or re-checking the bounds on every step. Any other indexed loops over this list in the file probably need the same treatment and still need a look. A test should remove a listener from inside a callback while several listeners are registered. It should then check that no exception is thrown and that each listener present at the start of dispatch is called exactly once.